QaskFragmentV2 is hard to read in a few places. Visibility is set with the bare number 8, and one spot needs a comment to explain that 8 means gone. The image URL goes through a throwaway local variable before being passed on. Readers should be able to see intent at a glance, with no change in what the screen does. The same cleanup is being applied across the question-list fragments.

In QaskFragmentV2's header setup, the free-account branch hides mTopLine with setVisibility(8), and a comment notes that 8 is View.GONE. The fallback branch hides an empty placeholder headerLayout with a bare 8 and no comment explaining the 8. Later, the list item binding builds the law-type image URL by prepending the fixed media base to img_url. It stores that in a local named str that is used only once, on the next line to ImageLoadUtils. None of this is wrong, but the magic numbers need comments to make sense, and the local adds noise. I'll use View.GONE in both places and drop the now-redundant comment. I'll also inline the concatenation into the setImageFromNet call. I'm keeping the existing comment about img_url being a relative path appended unchanged.

The View.GONE constant has the value 8, so behavior is unchanged. View is already used here through View.inflate and new View, so it is presumably imported already, but I'll confirm the file compiles. QuestionListFragment gets the same treatment: named visibility and orientation constants, inlined single-use strings, and its unused UserLawTypeBean import removed. No new test is really needed. At most, a check that the header is hidden and the image loads from the same URL as before would pin down that nothing moved.